The web-news activity tests share one test server for the whole class, so what one test posts or changes on the server can leak into the next. Each test should begin from the server's seed state while logged out, so results do not depend on test order.

Right now WebNewsActivityTest starts the server once in a static @BeforeClass method and stops it in @AfterClass. A separate @Before method, loggedOut, only calls UserManager logout. One test posts a comment, so that comment stays on the shared server for every later test in the class. Assertions about comment counts or contents then depend on which test ran first. I'm moving startServer into the @Before method and stopServer into an @After method, so each test gets a fresh server from seed data. The logout stays after the start.

A reset endpoint on the server would also work, but restarting reuses what startServer already does. It also matches the change I'm making in CommentActivityTest, CollectActivityTest and NewsDetailsActivityTest. Restarting per test costs time, which is probably why the shared waitFor limit goes from 15 to 30 seconds. The BeforeClass and AfterClass imports give way to After. Each test should pass both alone and in any order.